The hour DAO and its adapters carry misleading names. The hour-table implementation is called WeatherDao, and its adapters are named as if they handled cities (cityInsertAdapter, cityDateUpdater). Readers confuse hour storage with city storage. The names should say what each class and field actually handles.

HourBatchUpdateTask holds a WeatherDao. Inside a transaction it calls cityInsertAdapter.insert(hours), and endTransaction runs in finally. WeatherDao implements HourDao and owns the hour adapters. But the field names make it look like city code, and that is easy to confuse with the separate city DAO's own cityInsertAdapter. So I am renaming WeatherDao to HourDaoImpl, cityInsertAdapter to hourReplaceAdapter with its class HourReplaceAdapter, and cityDateUpdater to hourDeleteByCityAdapter. I am renaming rather than adding wrappers because the behaviour is already correct and only the names mislead.

In this task the change is a type swap plus the new adapter field name. The transaction shape stays the same, and exceptions still propagate after endTransaction. The other users of the class need the same update: HourReplaceFunction, HourListQuery, CityDeleteCall and the fields in AppDatabase_Impl. The old WeatherDaoImpl and WeatherDaoImpl2 are probably being renamed alongside this, so anything else that references them needs checking. A test should confirm that a batch update still replaces existing hours and that a failure rolls the transaction back.